Several problems turn up when editing a warehousing (入库) record. The apply type "其他" does not require a customer category and counterparty the way "采购入库" and "其他入库" do, though it should. Attachments the user deletes on the edit screen are still sent as existing file ids, so they never go away. Editing an existing goods line adds a second inventory/sales entry instead of replacing the old one. Switching the warehouse clears the goods lines but keeps the stale inventory/sales data. All of this should be fixed so that what gets saved matches what the user sees.

On submit, the code checks the apply type name. For "采购入库" and "其他入库" it requires a customer category and counterparty, and every other name passes through the empty branch. "其他" needs the same requirement. The simplest fix is to add it to the same negated condition and update the comment. I am keeping the odd empty-if form rather than restructuring it, so that the change stays small and easy to read.

For the file ids, the code currently sends every entry in storage.getCwZwclInvoiceAccessoryList() and joins their getOrigCertUploadId() values with joinToString. That list comes from the loaded record and is never trimmed when the user removes a picture. selectList is what the screen actually holds, so I keep only the stored attachments whose getUploadAddr() matches the path of some selectList entry. Matching on path assumes stored attachments were added to selectList using their upload address as the path. That probably holds where the record is loaded, but it still needs a look. If it doesn't hold, every existing attachment would be dropped. Newly picked local images won't match any stored address, so they keep going through the multipart upload path.

goodlist holds one StockInventoryAndSalesBean per goods line. In onActivityResult the code always appends, whether the popup was opened to add a line or to edit one. Editing therefore grows goodlist, and it drifts out of line with addNewWarehousing.entryList. I considered passing the position through the picker intent, but that would touch the other activity. A field in this activity is simpler. I'll add editGoodsPosition. setPopupWindow(entryList, position) sets it to position, and setAddPopupWindow resets it to -1. In the result handler, the bean replaces the slot when the index is valid (editGoodsPosition >= 0 and goodlist.size > editGoodsPosition), and otherwise it is appended. The bounds check matters because a loaded record may not have populated goodlist for every line. In that case appending keeps the old behaviour rather than crashing.

When the warehouse changes, entryList is cleared, the adapter is reset, and the count label is updated, but goodlist stays. Stale beans from the old warehouse would then sit at indexes that new lines reuse. Clearing goodlist right next to entryList keeps the two lists parallel.

Some edge cases remain. If an edit popup is dismissed without picking goods, editGoodsPosition keeps its old value until the next popup opens. Both popup entry points overwrite it, though, so no result can arrive under a stale mode. Deleting a goods line may also need to remove the matching goodlist slot, or the indexes will shift. I should check the delete handler, but I won't assume how it behaves.

Tests should cover the following. Submitting with "其他" and no customer category shows "请选择客户类别". Removing one of two stored attachments sends only the remaining id. Editing line 0 and picking new goods leaves goodlist the same size with the new bean at index 0. Adding a line appends to goodlist. Changing the warehouse empties both entryList and goodlist.